The command placeholder view still imports its view binding, ResUtils and PublishSubject from the com.dordavel package, but the plugin's code lives under com.zoyi. These imports do not resolve, so the module does not compile. It needs to build against the com.zoyi packages like the rest of the code.

This view file imports ChViewChatCommandPlaceholderBinding, ResUtils and PublishSubject from com.dordavel.channel.plugin.android and com.dordavel.rx. The companion files I'm updating, such as the translate extension, the alf thinking and streaming views, the channel name view and the language change view holder, all move from com.dordavel to com.zoyi. So the prefix is probably stale everywhere it still appears. I'm only changing the prefix. Class names and subpackages stay the same, and the io.channel.plugin.android imports (BaseView, bind) are correct and stay untouched. A typealias or compatibility shim would only hide the stale prefix, so I'm not adding one.

The generated binding class comes from the namespace, so its package should probably follow the module's com.zoyi configuration. That still needs a look. I also need to search the project for any remaining com.dordavel references, including in Java files and XML. A clean compile is the main check. After that, the placeholder view should inflate and emit its text events through the PublishSubject as it did before.